After the app's process restarts, local notifications scheduled afterwards start again from id 100. They reuse ids of alarms that are still pending, which replaces or cancels the wrong notifications. New notifications should continue numbering from the last id used, so earlier pending ones survive.

Today `currentId` is a static that starts at 0 in each process. The first `add` after launch sets it to `DEFAULT_ID` (100), and later adds increment it. Each id is also written to UserDefaults under `hcframework_local_notification_current_id`, because the test reads 102 back after three adds. That saved value is never read when the counter starts up. So after a restart, the next alarm takes id 100 again and lands on a slot that may still be waiting to fire.

I'll change only the zero branch. It will seed from the saved id plus one, wrapped in `Math.max` with `DEFAULT_ID`. When nothing is saved (probably read as 0), it still starts at 100. A stored value below the default can't pull ids under 100 either. This is simpler than persisting the counter in some other way, and it keeps the in-process increment as it is. The comment on `currentId` needs updating to match. The test should simulate the restart by setting `currentId` back to 0, add one more notification, and check that the saved id becomes 103. Cancelling 101 should then leave three scheduled alarms, which shows the new alarm did not overwrite 100.